Tidy up MyAdsController so it reads cleanly. In showVideoReward, the reward type is copied into a redundant local before being used inside the UI-thread runnable. In showInterstitial, the parameter name is misspelled as "_actiActivity". Neither the behaviour nor the public signatures should change.

In showVideoReward the parameter _type is already declared final. It can be captured directly by the anonymous Runnable passed to runOnUiThread, so the extra final copy, myAdsRewardType, adds nothing. I'll pass _type straight to setVideoRewardType inside run(). The check on mRewardedVideoAd.isLoaded() and the call to show() stay exactly as they are. I'm keeping the final modifier on _type, because the capture relies on it.

In showInterstitial the parameter "_actiActivity" is a typo. Renaming it to _activity matches showVideoReward. A parameter name isn't part of a Java method's call signature, so callers are unaffected. This is part of a wider cleanup of temporaries in other ad classes. No test is needed beyond a compile check and a quick look that a rewarded video still shows only when loaded.